Template expressions evaluate wrongly in two ways. A unary operator such as a leading minus or "stringlength" fails, because its missing operand gets looked up as if it were a value. Mixed "-" and "+", or "/" and "*", bind in the wrong order. For example, "10 - 3 + 2" should give 9 and "8 / 2 * 2" should give 8, as they would in ordinary arithmetic.

Today operatorPrecedence returns each symbol's own index in constOperators. So "*" outranks "/" and "+" outranks "-", and "10 - 3 + 2" computes 3 + 2 first and gives 5. The fix is to rank "/" as "*" and "-" as "+". Equal ranks should then go left to right, which I believe findOperator already does when it picks the first of several equal ranks. That still needs a look. I prefer this over reordering constOperators, because other code probably relies on those indexes. I also update the doc comment to match.

For unary operators, the empty operand reaches evaluateText, which passes it to TemplateUtils.resolveValue. I return value_if_undefined for an empty value instead. The test needs to cover format_Currency, stringlength, and a negated Local.points, plus both left-to-right chains. Separately, the template scanner in TemplateUtils should ignore a '}' that comes before any open "${".